The image-contribution screen (`ContributionActivity`, route "/login/contribution") does not build. Its imports point at packages that do not resolve in the project. Its calls on the list adapter and the image picker use names like `dfghjk`, `iopasd` and `tyuiop`, whose meaning is unclear and which match nothing the real libraries provide.

It should compile against the real BaseQuickAdapter and Matisse APIs and against the project's actual contract, adapter and presenter packages. Behaviour must not change: picking, appending and deleting images, the remaining-count limit, and upload validation.

The activity keeps a horizontal list of picked images and lets the user pick more up to `maxImageCount`. It derives `remainingCount` from the list size, validates title, music and images before `submitContribution`, and hides or shows the add button depending on how full the list is.

The logic itself reads sensibly. The problem is that every call into the adapter and picker goes through aliases such as `dfghjk_2`, `ertyui_2`, `fghjkl_2` and `rtyuio_2`, imported from packages under `alvivio...` that don't resolve. The member names on those types (`dfghjk()`, `iopasd`, `tyuiop`, `raldedex`, `rtyuio`) match nothing on the libraries the project actually depends on. The `feature.*` imports for the adapter, contract and presenter likewise point at packages that don't exist.

The fix is to bind these names to what they clearly are from usage. `dfghjk_2` is BaseQuickAdapter and `ertyui_2` is its OnItemChildClickListener. On the adapter, `dfghjk()` is the `data` list, `iopasd` is `setList`, `tyuiop` is `addData`, and `raldedex` is `removeAt`. `rtyuio_2` is Matisse and `fghjkl_2` is MimeType. The builder chain becomes `from`, `choose`, `thumbnailScale`, `imageEngine(GlideEngine())`, `countable`, `captureStrategy(CaptureStrategy(false, "com.ixdevia.happy.fileprovider"))`, `capture`, `maxSelectable(remainingCount)`, `originalEnable` and `forResult(imageRequestCode)`. The result side uses `obtainPathResult`.

I keep the short alias names via `import ... as`, rather than renaming every use site, so the body stays recognisable and the edit stays small. I do the same for the contract and presenter: `UserListContract as ContributionContract` and `PostPresenter as UserListPresenter`. The adapter comes from `loginmodule.adapter`. Other files are being moved onto the same BaseQuickAdapter aliases, so this stays consistent with them. I still need to confirm that `UserListContract` really declares `IPresenter` and `UserListObserver` with the members this activity uses.

The child-click override needs care. It currently declares `tyuiop(adapter: dfghjk_2<Any?, BaseViewHolder>, ...)`. The library's method is `onItemChildClick` with a star-projected `dfghjk_2<*, *>`. Both the name and the parameter type must match, or it won't override. The body stays the same: only `R.id.iv_delete` removes at `position` and then refreshes the count and upload button.

In `onActivityResult`, null data and a null or empty pick must still leave everything untouched. A first pick calls `setList` when `data` is empty; later picks call `addData`. `updateRemaining()` must run after the list changes so the next picker launch receives the new `maxSelectable`. Because the picker is configured inside `onGranted`, it reads `remainingCount` at that moment, so the ordering still matters. The validation order and the toast texts stay as they are.

A test should pin these down:
- Picking N images into an empty list leaves `data.size` at N and `remainingCount` at `maxImageCount - N`.
- A second pick appends rather than replaces.
- Deleting via `iv_delete` removes exactly that position and raises the remaining count.
- A null result changes nothing.
- Upload with an empty list shows "请选择上传的图片" and does not submit.
- The picker is launched with `maxSelectable` equal to the current remaining count.